Several route tests each repeat the same onboarding steps: clear the store, launch, type a name, tap OK, and settle between steps. StartTest also keeps a private copy of these steps. Onboarding should be a single shared step that any test can reuse, so the tests stay short and agree with each other.

Right now HabitsRouteTest and ChallengesRouteTest each clear the store with FreshStore.clear and call StartScreen.launch. Each then finds the empty-labelled field, sets it to "Ada", settles, clicks "OK" and settles again. StartTest has a private onboarded() method that does exactly the same thing. The copies could drift apart, and each new route test would paste the block once more. StartScreen already holds launch, settle and hostView, so it is the natural home for a public static onboarded() that returns the controller.

Callers still call hostView themselves after onboarding. That keeps the return type the same as StartTest's private helper, so its call sites only need the StartScreen prefix. The helper body stays identical, including the fixed name "Ada", so test behaviour does not change. I will delete StartTest's private copy and point both of its tests at the shared one. Other route tests probably need the same swap. The existing assertions, such as the HABIT chip showing after onboarding, remain the check that it works.